The lesson-complete dialogs ask for a skill's badge in different ways. The first-lesson dialog passes false to the badge loader and the earned-skill dialog passes true, and both read the icon through the skill's nested definition. The same skill should produce the same icon and badge in both dialogs, and callers should not have to know about a hidden flag.

Right now `FirstLessonCompleteDialog.show` sets the skill icon from `skillVo.definition.iconResource` and calls `AppUtil.loadBadge(skillVo, false)`. `EarnedSkillDialog` does the same with `true`, and it even carries a comment pointing out the mismatch. The boolean means the badge depends on which dialog asks, not on the skill. I'm making `SkillVo` expose `iconResource` directly and changing `loadBadge` to take only the `SkillVo`, so both dialogs make the same call. I'm not keeping a per-call flag, because that would let the two dialogs drift apart again.

The null handling stays as it is. When `loadBadge` returns null, the image view keeps the drawable from its layout. Any other callers of the two-argument `loadBadge` or of `definition.iconResource` probably need updating as well, and I still need to check them. A test should confirm that both dialogs show the same badge for the same skill, and that the layout image is kept when no badge exists.